The event web view dialog loses its loaded page URL when it is recreated, for example after rotation or process restore. Closing a popup window also leaves things in a bad state. The dialog should come back on the same URL, and popups should close cleanly so later ones still work.

Right now `url` is only set when the dialog is first created. Nothing saves it to the instance state, so after a config change the recreated fragment has no URL, or a stale one. I'll put it into the bundle in onSaveInstanceState under the key "url" and read it back in onCreate after super. I use a null-safe `let` so that a fresh start without saved state keeps whatever `url` was set at construction. Whatever loads the page later probably reads `url`, so restoring it in onCreate, before onCreateView, should be early enough.

In onCloseWindow, the current code ignores the `view` argument. It removes `popupView` from `binding.webView` whenever `popupView` is set, and never destroys the popup. If the popup's parent isn't the main WebView, the removal does nothing, and the WebView leaks. The fix acts on the window actually being closed. It detaches it from whatever parent it has and destroys it. It clears `popupView` only when that is the same window. It also refuses to touch the main `binding.webView` or a null view. A test should check that the URL survives recreation, and that after closing one popup a second popup opens fine.